The colour board details screen can crash when a network or server response arrives after the user has left it. The error and collection callbacks call the view to show a toast without checking that the view is still attached. Those late callbacks should be ignored quietly instead of crashing.

In ColorBordDetailsPresenter, onNetError and onServerError call getView().showToast directly. In the collection result handler, showToast runs before the existing getView() != null check, and that check only guards collectionSuccess. If the activity is gone when the callback fires, getView() probably returns null and showToast throws. The guard sits one line too late in the collection branches and is missing entirely in the error callbacks.

The fix is to put showToast under the same null check everywhere. In both collection branches I move the toast inside the existing guard next to collectionSuccess, so toast and state update happen together or not at all. I wrap each error toast in its own guard. Behaviour with a live view stays the same: tag 100 still reports false, any other tag reports true, and desc is toasted in both cases. I should still look at the rest of the presenter for other unguarded getView() calls. A test should detach the view, fire each callback, and confirm nothing throws and nothing is shown.